The generated binding base classes in app.databinding, such as DrawingCommentBinding2, extend a base class named androidx.databinding.r_2. That name is unclear and is not the standard data binding base, so these classes do not fit the normal data binding API. Each of these bases should extend ViewDataBinding, pass the binding component, root view and a zero field count in the order that class expects, and still compile as a usable base for concrete bindings. The view fields must keep the same values and assignments.

Today DrawingCommentBinding2 extends androidx.databinding.r_2 and calls super(0, root, bindingComponent). It holds only plain views with no included bindings, and its constructor just assigns each view argument to a final field. The parameter order differs from the field order on purpose, so I leave every assignment as it is, including titleText going into titleLabel. The same pattern repeats in the sibling bases: WebViewBaseBinding2, ColorChipsBinding, ViewGroupBinding, the image-frame bindings, RepostBinding, FrameBinding3 and TwoTextBaseBinding. Some reference r_2 by import and others by its fully qualified name.

I am moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count, so I reorder the call to super(bindingComponent, root, 0) and keep 0 because none of these layouts observe anything. ViewDataBinding also declares setVariable and onFieldChange as abstract. I could leave them abstract and make every concrete subclass implement them, FrameContainerBinding for example. But these bases have no variables and no observable fields, so the honest answer in every case is false. Putting that once in each base keeps the subclasses simpler. Other abstract members of ViewDataBinding, such as executeBindings, invalidateAll and hasPendingBindings, are not handled here. I still need to check that the concrete subclasses provide them. I also need to search the rest of app.databinding for remaining r_2 references, including the other bases changing alongside this one.

A test should build a minimal subclass of DrawingCommentBinding2 with distinct views. It should check that getRoot returns the root passed in, that each field holds its own argument despite the reordered parameters, and that setVariable returns false for any id.